The PAY_METHOD data access class extends a base class with short, unclear names, and its SQL and binding calls use the same single-letter methods. It also carries hand-written untyped overrides that only cast and forward to the typed methods. This makes the class hard to read, easy to break, and out of line with the rest of the greenDAO-based data layer. The class should build on the standard greenDAO generic DAO API, typed by entity and key. Table layout, column order, and how pay methods are stored and read back must stay the same.

Right now the class extends `org.a.a.a_2`. Its column descriptors are `org.a.a.g` objects, and its constructor takes an `org.a.a.c.a_2` config. `createTable` and `dropTable` take an `org.a.a.a.a_2` handle and call `db.a(...)` on it. The statement-side `bindValues` clears and binds through `stmt.d()` and `stmt.a(i, value)`. On top of that sit several untyped `@Override` methods that forward to the typed ones: two `a` binding bridges, `c` for the key, `d` for the entity, `a(Object, long)` for the post-insert key, and `a(Object)` for `getKey`. The real work is all in the typed methods. The bridges exist only because the base class is not generic.

The root issue is that base class. Since it knows nothing about `PayMethod` or `Long`, every hook has to be untyped. The names also say nothing about what each call does. So I will make the class extend `org.greenrobot.greendao.AbstractDao<PayMethod, Long>`. The properties become `org.greenrobot.greendao.Property`, the config becomes `DaoConfig`, and the table helpers take `org.greenrobot.greendao.database.Database` and call `execSQL`. The statement overload will take `DatabaseStatement`, using `clearBindings`, `bindLong` and `bindString`. With a generic base, the typed `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey` can serve as the overrides themselves, so all the casting bridges go away.

One alternative is to keep the current base and only rename the bridges, but that leaves the casts and the unclear API in place. Another is to regenerate the whole layer from scratch. That risks drifting from the existing table definitions, which must not change. A straight move to the typed API keeps every SQL string, column ordinal, and bind position exactly as it is today.

The generic base also expects two hooks the class does not have yet. The key here is a primitive `long`, as the Properties comment notes, so an entity always carries an id. That means there is no sensible "has key" test, and `hasKey` will throw an `UnsupportedOperationException` saying it is unsupported for entities with a non-null key. `isEntityUpdateable` will return true. Two edge cases need care. First, `bindValues` always binds index 1 from `getId()`, so a fresh entity carries id 0 unless something else sets it. I want to confirm how callers insert new rows before relying on autoincrement. Second, the null checks on icon, title, sub_title and type stay, so null strings remain unbound and are stored as NULL.

This cannot land alone. UnionLoginDao, RechargeDao and CrashDao get the same treatment. CrashDao is keyed by a boxed `Long` and has a `Date` column, so its hooks will differ from this primitive-key case. The `DaoSession` and master/open-helper code that construct these DAOs and call `createTable`/`dropTable` probably pass the old config and database types, and they need a look so they pass `DaoConfig` and `Database`. Any leftover imports of the old types should also be checked and dropped.

A test should run against an in-memory database. It should create the PAY_METHOD table, insert a `PayMethod` with all four strings set, and confirm that `updateKeyAfterInsert` writes the row id back. It should then load the row by key and check each field comes back in the right slot, which pins down ordinals 0..4 against the read offsets. A second case should insert nulls for the string fields and confirm they read back as null. It should also confirm that `dropTable` with `ifExists` true succeeds on a missing table.